The VIP API interface marks every response as nullable: the list response, the outer grant and revoke responses, their results and their error codes. Callers have to null-check all of these. The interface should declare non-null types, matching what the channel implementation already returns, so callers stop writing defensive checks.

Right now VipApi declares getVips as Single<GetVipsResponse?>. grantVip and revokeVip return a nullable VipResponse whose result and error-code type parameters are also nullable. A doc comment tells callers to check all three. The channel API's grantVip override already returns Single<VipResponse<GrantVipResponse, GrantVIPErrorCode>> with no nullability, so the interface is looser than its implementation. I'll tighten the signatures to non-null and drop the comment, because once the types say it, the comment is stale.

I'm changing the interface rather than widening the implementation, because RxJava Singles can't emit null anyway. Keeping nullable wrappers only pushes redundant checks onto callers. Other implementers, fakes, and call sites with `?.` or `!!` on these values probably need updating, and revokeVip and getVips in the implementation still need a look to confirm they match. A test should pin down that grant and revoke deliver a non-null VipResponse on both the success and the error-code paths.